The bus table has three problems. Each time a channel toggle refreshes a row, its cell picks up another listener on its channel state, so reused cells gather listeners without limit. The programming-mode highlight never visibly blinks. A row can also stay highlighted after its module has moved to another address or been unplugged in programming mode. The highlighted row should blink steadily while the view is open, and only rows that currently hold a module in programming mode should be highlighted. Toggling channels should not slowly grow the table's memory and work.

In the bus table's cell factory, each cell owns `statusa` and `statusb` integer properties. The part of `updateItem` that builds the channel buttons calls `applyStatus` for both, then adds a fresh change listener to each property. Nothing ever removes these listeners, and the code's own comment says so. Every refresh of a reused cell, including the one that follows a channel toggle, adds two more listeners, and each one calls `applyStatus` on the same buttons.

One fix would be to keep the last listener and remove it before adding a new one. It is simpler to add both listeners once, in an instance initializer on the cell. The properties belong to the cell, and updates only change what they follow (probably by rebinding). A listener written once and closing over `aon` and `bon` stays correct for every item the cell shows. `updateItem` still calls `applyStatus` directly, so the buttons are correct as soon as a new item arrives.

The blinking fails because of the `flasher` timeline. Both key frames sit at 0.5 s, so the pseudo-class turns on and off at the same instant. Moving the off frame to 1 s gives a visible on/off cycle. The row style class has two flaws. The highlight branch adds "flash-highlight" on every update without checking, so the class can appear more than once. A single `remove` then takes out only one copy and leaves the row still highlighted, which is probably why a row can stay lit after its module leaves programming mode. I will add the class only if it is missing. The empty-cell branch never touches the row, so a module unplugged while in programming mode leaves an empty row that still carries the class. That branch must remove it as well.

Edge cases: the empty branch covers `empty`, a null or empty item, and a missing device, and all of them should clear the highlight. A row that stays in programming mode across many updates should still hold exactly one copy of the class.

The tests should pin down each of these. After several toggles, a cell's `statusa` should hold exactly one change listener. Reading `IntegerPropertyBase.helper` by reflection and checking that its class is `SingleChange` is a direct way to check that. In the programming-mode test, exactly one row should carry the class. The table's `flash-highlight` pseudo-class should be seen both on and off, and toggles during that time should still update the buttons. After the module moves to 9, no row should be highlighted. Adding a module at 0, putting it into programming mode and then unplugging it should leave no highlighted row.